The type we use for sensitive string values like signing keys, MAC and nonce keys, expected hashes, timestamps and challenges is called Certificate. It is imported from several different packages across modules (core, auth, app.auth). The name is misleading because most of these values are not certificates. The scattered imports make it unclear which type a class actually depends on. TokenSigner and its peers should all refer to one clearly named type for protected text, from a single package, with no change in behaviour.

TokenSigner currently stores its sign, nonce, MAC, cipher and expected-hash values as Certificate, imported from core. Its constructor takes four of them. buildToken forwards three Certificate arguments to client.createToken. verify checks authToken.equals(expectedHash), and getExpectedHash hands the stored value back out. Other parts of the codebase import Certificate from app.auth or auth instead. The root issue is naming and location. These objects are wrapped secret strings, and calling them certificates misleads readers and invites confusion with real X.509 handling.

I will rename the type to app.auth.SecureText everywhere rather than add an alias or a thin wrapper. A wrapper would leave two names for the same thing and force conversions at every boundary. In TokenSigner that means swapping the import, the field types, the constructor and buildToken parameters, the verify signature and the getExpectedHash return type. The logic stays as it is.

The main risk is equality. verify relies on equals between the passed token and the stored expected hash, so the renamed type must keep the same equals semantics. I need to confirm that before relying on it. The Callback's createToken signature probably has to move to the new type as well, or buildToken will no longer compile. Every other consumer also has to switch together: Channel, PinSettingsStore, ProvisioningBuilder, TokenListRequest, OperationFlowPresenter, the OTP tasks, KeyWrapper, Protocol, ChallengeAction and EntryBuilder. A half-done rename would mix the two types.

Tests should pin down three things. First, verify still accepts a token equal to the expected hash. Second, buildToken passes its three values to the callback unchanged. Third, getExpectedHash probably returns the same instance given to the constructor.